The card-board round code in this world, and the other story worlds that animate entities, build their tweens and timelines through single-letter calls such as c, e, a, b and V. The same letter a sometimes sets an easing, sometimes a delay, and once a two-value target, so the stagger timing and end positions can't be read or safely adjusted. Please switch these animations to the tween library's descriptive calls, with no change to what players see. Every card, bird, snowflake and deer should move, scale and fade exactly as it does now.

Two animations live in this world. In loadDialogAssets, at the end of a round, each wrong card makes a short 0.01 s bounce and then a 0.1 s flight of 500 units. The delay for these is 0.11 s times the card's distractor index. The upper half of boardEntities flies up and the lower half flies down. The target card moves with type 202 toward getOriginX() + 600, getOriginY() + 400 and fades out with type 400. The round-start sequence scales every card from 6 down to 1, up to 1.2 and back to 1 under g_2.b easing, with a fade-in using a 0.2 s stagger. Both of these are built with Timeline.V(), Tween.c(...) and single-letter setters, and both are started with b(getTweenManager()).

The root trouble is overloading by argument type. a(g_2.b) is an easing, a(0.11f * distractorIdx) is a delay, and a(getOriginX() + 600, getOriginY() + 400) is a target. e(...) is the target value and b(manager) starts the tween. Nothing in the names tells a reader which role a call plays. That is how the delay arithmetic, such as stagger * (i + 1) - stagger * 0.2f, ends up hard to check. I map each call by its argument types and its position in the chain. Timeline.V() becomes Timeline.createParallel(), which I infer from the fact that every pushed tween here carries its own absolute delay. Tween.c becomes Tween.to. e with a value becomes target. a with an easing becomes ease, and a with a single delay-like float becomes delay. The two-float a on the 202 tween becomes target. b with the manager becomes start.

I am not adding a wrapper or helper over the old letters. The other worlds already call ease, start and setCallback in places, so the library clearly offers the descriptive names. A rename at each call site keeps behaviour identical and keeps the change easy to review. Because this has to happen across SnowwhiteScene7World, SnowwhiteScene21World, SnowwhiteScene22World, MagicsmileScene8World and more, I apply the same mapping everywhere.

The edge cases are the chains where one letter appears twice or the meaning isn't settled. The target card's fade calls e(0f), then a(0.25f), then a(0.1f + 0.55f). I turn the first float a into delay, and the trailing one still needs a look before I rename it. In the start sequence, the later scale and fade tweens keep e(1.2f), e(1f) and their trailing a(...) for now. In MagicsmileScene8World, a(1f) and b(1, 0f) stay as they are. I do not want to guess a meaning where the argument alone leaves it unclear. The setCallback calls after start stay as they are, and so do the casts to Timeline or Tween in other worlds.

Other places still need a look. Timeline.c(...) in SnowwhiteScene21World keeps its name while its tweens are renamed, so its meaning is still open. The remaining worlds also need the same mapping. A wrong mapping, such as a delay read as an easing, would fail to compile. The more dangerous case is one that compiles and silently swaps a delay for a duration.

A test should pin down the behaviour rather than the names. It would build these timelines against a recording tween manager and assert, for each card, the tween type (201, 202, 303, 400), the duration, the target value and the delay. The distractor delays must be 0.11 s times the index. The start-sequence offsets must stay at stagger * (i + 1) - stagger * 0.2f plus one or two stagger steps. The completion callback must still fire once the whole timeline ends.